In TransparentActivity, the code that rebuilds the detected radar from the intent extras uses the terse local names `detected2` and `p`. These make the unmarshal, rewind and recycle steps harder to follow and review. The names should say what each value is, and the behaviour must stay exactly the same.

Right now this block parses the "radar_bean" JSON into a Radar2 held in `detected2`. It obtains a Parcel into `p` and unmarshalls the "radar_location" bytes into it. It rewinds to position 0 so LatLng.CREATOR.createFromParcel reads from the start, assigns the result to the radar's position, and recycles the parcel. It then puts the radar's JSON into the "com.fentelin.detectedRadarCancel" extra for RadarDetectionService. Nothing is broken. The cost is readability: `detected2` looks like a leftover of some numbering scheme, and `p` is a single letter in a sequence where the order of calls on it matters.

I am renaming them to `detectedRadar` and `parcel` and leaving every call, argument and comment as it is, including the rewind note and the try block around startService. The names are locals inside this handler, so nothing outside has to change. I still need to check that no other local in the same scope is already called `parcel` or `detectedRadar`. Because behaviour is unchanged, a test only needs to confirm that the service intent still carries the same JSON, including the position read back from the parcel.